Across the adapters and activities, view lookups still wrap every findViewById call in an explicit cast to the target type, such as TextView, RelativeLayout, ImageView, RecyclerView or ViewGroup. The IDE and lint flag these casts as redundant. The flood of warnings buries useful ones and makes the view-binding blocks noisy and harder to scan. I want those lookups cleaned up so the warnings go away and the code reads cleanly. Nothing the user sees should change: the same views bound, the same dialogs, and the same share sheets and feed rows.

Today, HomeFeedsAdapter binds its views by calling findViewById and casting the result by hand. uiInitialize fills about thirty Holder fields this way, including ProportionalImageView, ImageView, RelativeLayout, TextView, a ViewGroup for flow_container and a RecyclerView for myRecycler. The delete/edit dialog does the same for ll_delete and ll_edit. So do shareLinkOn and shareImageOnFb, which pull the three share TextViews out of the inflated layout_share_functionality sheet. Each cast repeats a type that is already written on the left-hand side.

Those casts add nothing. The findViewById methods on View, Activity and Dialog are generic in the return type, so the compiler infers the view type from the variable or field being assigned. That is why lint reports every one of these as a redundant cast. The fix is to drop the parenthesised type and leave the call as it is. The other option would be to keep the casts and suppress the inspection, but that hides the noise instead of removing it. It would also leave the next person to copy the same pattern. Switching to a binding library would also remove the casts, but that is a far larger change than this cleanup calls for.

Behaviour stays the same. With the generic signature, the compiler still inserts a checked cast at each assignment. A layout that returns the wrong view type would still fail with a ClassCastException at the same line, and a missing id still yields null as before. The inference only works because every call here is the right-hand side of an assignment or declaration with an explicit type: Holder fields, local RelativeLayout variables and local TextView variables. Where a lookup is chained directly into a method call, the cast is still needed and must stay. I am only touching plain assignments. ProportionalImageView is a custom subclass, and inference covers it as long as holder.imgFeed is declared with that type. It probably is, given the old cast, but it is worth confirming when the file compiles.

This relies on the project compiling against an SDK where these methods are generic. The inspection firing at all suggests it does, but I will check the compileSdk setting before relying on it. Dialog.findViewById matters especially for the ll_delete/ll_edit case.

The same pattern appears throughout the codebase. That includes SearchEventsAdapter's share and RSVP sheets, FeedDetailAdapter, CustomerAdapter, EventLikeAdapter, FeedLikesAdapter, ActivityUpdateEvent and ActivityYouTube, and they all get the same treatment. I will apply it by hand per call site rather than with a blind regex, because of the chained-call cases above. A cast split across lines, like the textViewTime lookup in FeedDetailAdapter, is easy to miss and still needs a look. Comments in the surrounding code, such as the Typeface notes, stay untouched.

Since there is no behaviour change, the main check is that everything compiles and the redundant-cast warnings are gone. A useful test would inflate the feed row layout, run it through the adapter's getView, and assert that the key Holder fields are non-null and of the expected types. Examples are imgFeed, myRecycler, flow_container and the share TextViews. That guards against an id or a field type drifting out of step with the layout.